Two test classes, CheeseStoreTest and SupportTest, each carry their own private copy of the same loop that runs the main looper repeatedly so that pending replies arrive. The duplication should go, leaving one shared helper in the common test base that every test can use.

Right now CheeseStoreTest and SupportTest each define a private static idle() with the same body. It runs thirty rounds of shadowOf(Looper.getMainLooper()).idle() followed by a 10 ms sleep, which gives replies from background work time to reach the main thread. Both classes call it after clicking the user tab in meTab(), and CheeseStoreTest also calls it inside its payment loop. Keeping two copies means a future change to the count or the delay could land in one and not the other. Other subclasses of AppTest would probably end up writing a third copy.

AppTest already holds shared helpers such as waitFor and next, so I'm moving the loop there as a protected static method. I'm giving it a name that says what it is for, letting replies already under way arrive. That also keeps it from being confused with the looper's own idle(). The body stays exactly the same, so timing doesn't change. Both private copies get deleted and every call site switches to the new name. The Looper and shadowOf imports in those classes probably still get used elsewhere, but that needs a check. No new test is needed: the existing CheeseStoreTest and SupportTest cases should pass unchanged, and that shows the behaviour is the same.